Code in the UI layer, such as AboutWebViewActivity reading the "blockMenuItem" extra as a BlockMenuItem, does checked casts through a helper named `zn.a`, which tells a reader nothing. These casts should use the project's clearly named cast utility so their intent is readable and consistent everywhere.

In AboutWebViewActivity, the serializable "blockMenuItem" extra is turned into a BlockMenuItem through `zn.a(value, BlockMenuItem.class)`, and the caller returns early when the result is null. So the helper evidently yields null rather than throwing when the value is not of the requested type. The name `zn` is unclear and says nothing about that behaviour. `ClassCastUtils.cast` in com.huawei.hicloud.base.utils is already imported and used in other places, for example SpanUtils. I am switching to it rather than writing another local helper. I take it to share the same contract of taking an object and a class and returning null on a mismatch, but I still need to check that, because the null check right after the call depends on it.

The change is mechanical: swap the call and the import, and drop the `zn` import once nothing uses it. The same swap applies across OrderConfirmActivity, TopicActivity, BaseSingleRowAdapter and SpanUtils. A test should show that a missing extra or an extra of the wrong type still ends in the early return, not an exception, and that a valid BlockMenuItem still comes through.